When a user follows or unfollows a coach, the analytics events (Umeng_Collect_Coach and Umeng_Uncollect_Coach) record the wrong values for the coach. The "cid" holds a duration and the "name" holds a lesson count. The events should carry the coach's actual ID and nickname so follow statistics can be attributed to real coaches.

In the follow-toggle callback, both branches build a HashMap for Umeng. Each puts a.coachInfo.getDuration() under "cid" and a.coachInfo.getLessonCount() under "name", plus "ex_id" from PrefsStore, which defaults to an empty string. These getters have nothing to do with coach identity. The probable cause is that the coach model's accessors were mislabelled. The same confusion shows up in other screens that call getName() or getId() on trainer/coach info. Those are moving to getNickname() and getCoachId(), so this callback should use the same accessors to stay consistent.

The fix is to use getCoachId() + "" for "cid" and getNickname() for "name", the same way in both the collect and uncollect branches. Everything else stays as it is: the button text, the collected flag, and ex_id. A test should trigger both toggle directions and check that the map passed to Umeng holds the coach's real ID and nickname. It should also check the case where the nickname is null. Any other callers of getDuration or getLessonCount on the coach model still need a look.